The card verification form can be submitted without choosing a residence type, even though the other required fields are checked. Also, a progress dialog that is still showing when the screen finishes is never dismissed. It should be closed so it does not outlive the activity.

The validation chain in this activity walks the required fields in order and stops at the first empty one with a toast. Monthly income and house address are checked, but the residence type held in houseTxt is never checked. Users can skip the picker and send an incomplete form. I will add one more step right after the income check: if houseTxt is null or empty, show "请选择您的住宅性质" and return false. That keeps the toast order the same as the form. A test should submit with everything filled except the residence type and expect that toast.

closeProgressDialog only dismisses when !isFinishing(). Its comment says onDestroy relies on it. So when the activity is finishing, the dialog probably stays attached and leaks its window. Dismissing whenever loadingDialog is non-null and showing is simpler. The existing try/catch still guards against a window already being detached. I still need to check which callers depend on the old skip.